The shared game config has fields whose names do not match their use. Every layer times the hero's walks by dividing a distance by GameConfig.health, so "health" is really a walking speed in pixels per second. That misleads anyone tuning difficulty or lives. The config fields should be named for what they do, and all the movement code should read naturally. Walking behaviour and timings must not change.

In BossLevel, the two joystick cases start the hero's walk. Going left, the walk runs to x = 10 and lasts (x - 10) / GameConfig.health. Going right, it stops 10 pixels short of screenWidth and lasts (screenWidth - x - 10) / GameConfig.health. So the value works as a speed, and the comment next to it has to explain that. GameLayer2, BattleLayer and BattleLayer2 use the same formula, and RunnerSprite.getSpeed returns the same field. The misnaming is broader than this one field. "speed" is a schedule interval, "enemyLimit" is the starting lives count, "playerCount" is the starting lane, and "boss" holds whichever level layer is active. I'm renaming them to walkSpeed, triggerInterval, startLives, startLane and levelLayer. I'm not adding a new speed field next to health, because two fields with one meaning would drift apart.

This is a pure rename, so the arithmetic stays exactly as it is. Only the field name changes in both walk expressions, and the comment now mentions walkSpeed. Every reference across the project has to change together or the build breaks, and GameConfig itself probably needs the declarations renamed. Some callbacks such as ccsenemyTrigger are scheduled by string name. They are method names, not config fields, so they stay as they are. A test should check that a walk from x 210 takes (210 - 10) / walkSpeed seconds, and that for a divisor of 100 this comes to 2.0.